The scanner list view holders and the drone track adapter no longer build against the current generated binding classes and the drone diff model. The rows should compile again and bind their item and click handler exactly as they do today.

Source5GHolder.bind sets the binding variables with Kotlin property syntax: `itemBinding.source5GA = data as? Source5GA` and `itemBinding.clickHandler = listener`. That only compiles when Kotlin can treat the generated binding's accessors as a property. My inference is that this no longer resolves for the generated ScannerItem5gaBinding. I will call the generated setters directly, `setSource5GA` and `setClickHandler`. Direct setter calls work whether or not Kotlin maps the accessors to a property, so they are the narrowest fix. The safe cast stays, so data of another type still binds null instead of throwing. `executePendingBindings` still runs straight away, so a recycled row shows the new item at once.

The BeiDou, ADS-B and Wi-Fi beacon holders use the same pattern and need the same edit. DroneTrackAdapter also needs it for `setTrackPoint` and `setClickHandler`. Its DiffDroneIntro flags lose the `is` prefix, for example `manufacturerChanged`, and I still need to check those names against the class itself. A test should pin two things: binding a Source5GA fills the row, and binding another subtype leaves the variable null without an exception.